Changing the composite owner of a TransformationComSpecProps element through its owner setter is not checked against write permissions today. Any caller can move or detach the element, even without rights to that relation. This should be refused when access is lacking, in the same way as other owner relations across the model, so model permissions hold.

The owner setter in MTransformationComSpecPropsImpl reads the current owner for the HAS_TRANSFORMATION_COM_SPEC_PROPS_TRANSFORMATION_COM_SPEC_PROPS_OWNER role from the shared _mdfElementOwner field. When the new owner differs, it goes straight on to detach from the old owner and attach to the new one. Nothing asks whether the caller may change this relation. The other owner setters in this group get the same guard: a hasWriteAccess call with the relation's feature name and the new owner, and a GUnauthorizedModelAccessException carrying a relation-specific message. I follow that pattern here rather than adding something of my own.

The check goes inside the "old != new" branch. Setting the same owner again stays a no-op and never fails on permissions. Because the check runs before any detach, a refused change leaves both the old and new owner collections as they were. A null new owner (detach) is checked too. The import has to be added. A test should confirm three things: the exception is thrown with the owner and owner collections unchanged, a permitted change works as before, and reassigning the same owner does not throw.